The playlist home screen sometimes keeps showing old playlist buttons after fresh directory data arrives. This happens when the new data has the same number of items and the same scope as before. Any newly loaded directory should rebuild the visible rows so the screen matches the current data.

Right now the screen caches `lastItemCount` and `lastScope`. It calls `markButtonsDirty()` only when the size of `dir.items` or `dir.scope` differs from those cached values. The rebuild after that returns early while the visible range is unchanged. So a refreshed directory with the same count and scope, but with different items (renamed, reordered or replaced playlists), never clears the cached range, and the stale buttons stay on screen. Comparing the items one by one each frame would cost more and would need equality on the item type, which I'd rather not depend on. Since `currentDirectory()` probably returns a new model object each time data arrives, comparing references is cheap and catches every arrival.

The plan is to replace the two fields with a single `lastDirectory` reference and compare it with `!=`. A null directory still counts as zero rows. Going from null to a directory, or back to null, also triggers the rebuild. This depends on the model not being changed in place; if it is, the reference check would miss the change, so that needs checking. The same logic also sits in the other screen file and should change in step. A test should load two directories with the same count and scope but different items, and check that the buttons rebuild after the second one arrives.